The user screens build their callbacks from classes with opaque numbered names such as UserScreensLambda36, UserScreenLambdaC4, C5 and C7. A reader cannot tell what a callback does without tracing the class. The goal is descriptive names that state each callback's purpose, with behaviour unchanged.

RouteScreenContent passes UserScreensLambda36 twice, and each use is wrapped in remember(controller). With id 0 it is the onBack of the Users AppTopBar. With id 1 it is the onClick of the FloatingActionButton in branch 19. Both are navigation actions driven by the controller, so I'm renaming the class to UsersNavigation. The integer dispatch ids stay exactly as they are, because the existing comment depends on 0 and 1 being different actions. I'll update that comment so it names UsersNavigation. Splitting the class into one class per action would also work, but it would change the dispatch shape, and a rename is all that's needed here.

UserEditorBody uses the sibling classes, so they get the same treatment in the same pass. C4 becomes UserEditorAction, used for the ErrorCard retry. C7 becomes UserFieldChange, used by the name, nickname, email and password field handlers. C5 becomes StateSetter, used for passwordChangeRequested. Every byte tag stays unchanged. Other references to the old names probably exist elsewhere, so I need a project-wide search before building. There is no behaviour to test beyond a build, plus a check that the back button and the FAB still trigger their separate actions.